When the "flip home and away teams" setting is on, live match parsing is fragile. The text swap corrupts ordinary words such as "Attempted" into "Atrightted", and probably any other word containing "temp" too. An event whose scrubber has no isHomeTeam value makes the whole parse fail. A malformed lineups field section can also abort the entire response. I want flipped parsing to leave unrelated words intact, to handle a missing isHomeTeam the same as in unflipped mode, and to fall back gracefully when the lineup field data can't be read, so the rest of the match still shows.

Right now, when isFlipHomeAwayTeams is true, the raw JSON string goes through three whole-string replaces. "left" becomes "temp", "right" becomes "left", and "temp" becomes "right". Because "temp" is a common substring, any pre-existing "temp" in keys or values also turns into "right". That is why the column-description code has a special patch turning "Atrightted" back into "Attempted", and other words stay broken. The cure is a placeholder that is very unlikely to occur in real payloads. I'll use "ztemp". A proper structural flip of the parsed map would be cleaner, but it touches far more code. The string swap still rewrites every "left"/"right" substring, and a real "ztemp" in the data would still be mangled, so the comment should keep saying that.

The "Atrightted" fix becomes mostly unnecessary once the placeholder changes. I'll keep it as a harmless safeguard in case a description arrives already in that form, and rewrite its comment so it no longer claims our own swap produces it.

In the scrubber parsing, scrubberIsHomeTeam is cast to Boolean and negated when flipping. Negating a null Boolean unboxes it and throws, and this happens before the existing null check further down. So in flip mode, an event whose scrubber lacks isHomeTeam kills the whole parse. I'll guard the inversion with a null test so a missing value stays null and reaches the existing check, as it does without flipping.

The lineupsField block is parsed but its result isn't passed on, per its own comment. Right now, a bad cast or missing position list there can still throw and take down everything. I'll wrap the players and headers parsing in a try/catch and log with Timber.e, so a failure there only loses data that isn't used anyway. I'd rather not restructure that section.

Tests should check four things. With flipping on, a payload containing "Attempted" and other "temp" words comes through unchanged while left/right values are swapped. A scrubber without isHomeTeam no longer throws in flip mode. When isHomeTeam is present, it is still inverted. A malformed lineupsField no longer prevents the rest of the match from parsing.